In the "need more time" dialog, the user can pick a new end time earlier than the visit's current end. As long as that time is still in the future, the dialog accepts it. It should only accept times at or after the existing end. Separately, when the booking or visit data is missing, the dialog shows a server error but leaves the progress ring spinning and the OK and Cancel buttons disabled. The user is stuck until they leave the screen.

The time-picker callback checks only that the picked end is not in the past and falls within eight hours of now, testing `duration` against the device clock. A time before the current end but after now therefore passes, even though this dialog exists to extend a visit. I'll add a second condition that `utilEndDate` is not earlier than `endTimeBase`. I'm adding it to the existing guard rather than putting a separate check elsewhere, so a rejected pick follows the same path as a past time. I still need to confirm that `endTimeBase` holds the current end in milliseconds at that point. A test should cover four picks: one equal to the current end (accepted), one a minute earlier but still in the future (rejected), one in the past (rejected), and one later but within the eight-hour window (accepted).

In the background send, if `bookingID` is 0, `bookingMultipleDays` is null or the service id is 0, the code only calls `MsgServerErrors()`. The spinner and disabled buttons were probably set before the thread started, and this branch never resets them. I'll call `dismissRingProgress(pb_load, tvOkThing)` and re-enable `tvCancelThing` and `tvOkThing` on the UI thread through `sLastActivity`. I'll skip that step if the activity is null so nothing touches views off the main thread. I should also check whether `dismissRingProgress` posts to the UI thread itself. A test should force a zero booking id and assert that the ring is gone and both buttons are enabled.